The shared title/content row widget used across the order, after-sales, share-reward, lottery and submit screens now exposes its title, content and content hint as Kotlin properties instead of setter methods. Many screens still set these through the old setTitle, setContent and setContentHint calls, so the modules no longer build against the widget. The goods-list view in the after-sales screens also now wants a mutable list. Every caller needs to build against the current widget API again. Each screen must show exactly the same titles, amounts, spans and visibility as it does today.

In the shop fee view, the subsidy title is set to the fixed "活动、代金券优惠补贴" text. Delivery, packing, service and payment content are set only when the matching BigDecimal differs from BigDecimal(0), and the service title carries the grey, shrunk rate bracket. Every one of these writes goes through setTitle or setContent. The row widget probably now declares title, content and contentHint as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls stop compiling. I could add setTitle/setContent wrapper methods back to the widget, but that keeps two ways to do the same thing. It may also clash with the generated setter signatures. Switching the callers to property assignment is the cleaner fix.

The rewrite is meant to change no behaviour, so I keep each condition exactly as it is. The `!= BigDecimal(0)` checks still compare scale, so a zero with scale 0 skips the row, which then keeps its old content. The subsidy visibility branches stay as they are. SpannableString values must still reach the row as CharSequence, so the property type has to accept spans as well as plain strings. The same rewrite applies in OrderUserInfoFeeView, the after-sales message views, ShareRewardListAdapter, LotteryDrawAddTaskAdapter (including contentHint) and SubmitSameCityWholesaleGoodsView. In the after-sales views, setGoodsDetailVoList now needs a MutableList, so I pass a copy with toMutableList. That means the goods view no longer shares the bean's list instance, which is probably harmless, but I should check it.

A test should confirm that each row shows the same text and spans as before. Useful cases are a zero freightFee leaving the delivery row untouched, the service title being greyed from index 5 to the end, and the subsidy row visibility for both zero and non-zero discount and voucher amounts.